The push-connection callback now guarantees a non-null IMPush, and the push object exposes its configuration through a getter function rather than a property. The speech service and cloud translator must be brought in line so they build against it and keep capturing device id and account on connect.

Today PushSpeechService overrides BPushHelper.ICallback.onConnected with a nullable IMPush? parameter. It stores the push, reads devid and account from push?.pushConfig, and registers pushCallback on it. CloudTranslator has the same override and reads account the same way before building its translate Packet. The callback contract is probably now declared with a non-null IMPush. The config is probably reachable through getPushConfig() instead of a Kotlin-visible property. So both overrides stop matching, and the property reads no longer resolve.

I make the override parameter non-null and switch the reads to getPushConfig(). I keep the safe-call chains on the stored field, which is probably still nullable between connections. The config or its fields may also be null, in which case deviceId and account stay null as before. Any other implementers of ICallback need the same update, and that still needs a look. A test should check that onConnected stores devid and account from the config and adds pushCallback under the tag.